Several map-related files import Maps SDK classes under misleading aliases. GoogleMap appears as MapStyleHandle, LatLngBounds.Builder as PolygonOptionsBuilder, MapStyleOptions as ResourceUtils, and so on. Readers misread what each object is. Refer to these classes by their real SDK names so the code says what it uses.

In MapObjectsRenderer, GoogleMap is imported as MapStyleHandle, so onMapReady looks as if it receives a styling handle rather than the map itself. The same alias appears in MapObjectView and MapUtils. There are others as well: LatLngBounds.Builder imported as PolygonOptionsBuilder, BitmapDescriptorFactory as MarkerIcons, Circle as CircleOptionsHolder, MarkerOptions as MarkerSpec and SupportMapFragment as MapViewFragment. None of these aliases changes behavior. They only hide the real types. I could instead pick better alias names, but plain imports match the SDK documentation and need no decoding.

Here I switch to the plain GoogleMap import and the GoogleMap parameter type in onMapReady. That signature must still override the MapReadyListener method, and it passes the map to MapUtils.drawMapObjects, whose parameter moves to GoogleMap as well. Before dropping an alias I need to check for name clashes. The parcel creator file already aliases app.parcel5.MarkerOptionsFields as MarkerOptions and imports a domain-model Circle, so those names need care. The build compiling, with the existing map tests still passing, is enough to verify this rename.